The trade-password screen sends the user's token, the SMS verification code and the new trade password as URL query parameters to the chdealpwd endpoint, both when requesting the code and when submitting the new password. These values should travel in the request body so they stay out of the URL and whatever logs it. The same applies to other screens that send the token.

Today both changePayGetCode and the submit method build a RequestParams for the chdealpwd endpoint. They attach token, and for submission also code and newpwd, with addQueryStringParameter, so every value lands in the URL. The fix is to attach those three with addBodyParameter instead. I keep act=sms as a query parameter. It is a mode selector rather than user data, and the server probably reads it from the query to tell the SMS request apart from the password change, so moving it could break that routing. This only works if the request goes out as a POST, as the other screens' calls through x.http().post do. I still need to confirm that the call in this activity is a POST, because a GET would not carry body parameters, and that the backend reads these fields from the form body.

The early returns after validation only discard a params object that was never sent, so the ordering does not matter. The member variant of this activity has identical code and needs the same change. So do the other token senders: the logout dialog, the points and income screens, the seller list, the bonus pool, the nearby-user information screen and the wallet recharge. The login password should go in the body as well, and the few remaining plain-http URLs should move to https. A test should pin down that token, code and newpwd appear in the body and not the URL, while act stays in the query string.